The order page's rows from the server have no way to carry a refund timeline, so refund progress never shows on the crystal page. The page should read a refund timeline row from the server's "refund_timeline" key and show it alongside the other snippets, so users can follow their refund.

Today CrystalPageRow maps each server snippet type to its own key: type2, type6, faqCard, zigZag, deliveryInstruction, promiseTime, cancelOrderTimer and typeHeader. Its data getter returns the first non-null one as UniversalRvData. A row that carries "refund_timeline" matches no field, so Gson drops it. data is then null and the row probably never reaches the adapter. The fix follows the existing pattern. I add a nullable field under that key, typed to TimelineType2VH.Data, which now implements UniversalRvData and holds the footer. I also append it to the end of the elvis chain. Appending it last keeps the current priority for rows that somehow carry several keys.

The fragment also needs a renderer for TimelineType2VH.Data, one that binds the footer through setFooter. Without it the adapter would get data it cannot show. A test should parse a row with only "refund_timeline" and check that data is the timeline's Data with its footer. It should also check that a row with an earlier key, such as type_header, still resolves to that key's data.